In the withdrawal binding class, the comment in the constructor says each found include gets this binding "in its m", which is a truncated phrase nobody can follow. The invalidateAll() Javadoc runs past the line length used elsewhere. The comments should read clearly and wrap consistently with the sibling binding classes.

The constructor comment above the setContainedBinding calls, starting with layoutError, says each include gets this binding "in its m". That fragment means nothing. What the calls actually do is make this binding the container of every include that is present, and the null checks cover an include missing from the inflated layout. So I'll reword it to "as its container". The sibling withdraw-process binding has the same broken phrase and gets the same fix.

The Javadoc on invalidateAll() explains that it sets only bit 9 (0x200) and then resets each include in the order hasPendingBindings() and executeBindings() use, before requestRebind(). Its first line is too long. I'll rewrap it so the break comes after "in the same order used by", matching the wrapping of the other binding classes. Only comments change, so behaviour doesn't. There's nothing for a test to pin down beyond the class still compiling.